The home screen tests do not yet cover an account that has exactly one plan or one upcoming trip. In that case home should show a single card, with no "see all" link, and tapping the card should open that plan's or trip's details directly. Tests should pin this down so it does not regress.

HomeJobsTest already checks that home orders trips soonest first and that "See all" opens the full list. Nothing yet covers the single-item case. There the summary card is the whole content, so a "See all plans" or "See all trips" link would only lead to a list of one. Tapping the card should go straight to the item's details. I'm only adding tests here. Whether the home screen already behaves this way still needs a look when I run them.

For plans, I sign in as home@talsadex.test and expect to see "TX700800900". "See all plans" must be absent. Tapping "Single Trip" must land on "Plan details" with the date range "Sep 28, 2027 - Oct 15, 2027". I also assert that "Your plans" does not appear once the plan details are shown. For trips, I use the default signIn() account, which probably has just "Lisbon in spring". "See all trips" must be absent, and tapping the card must open "User trip details" showing "Old town".